In `Reader`, a few local variables have names that say nothing about what they hold. In `cleanName` the intermediate string is called `sequence2`. In the linear-fit fallback that places an unread tab, the two sums are `d1` and `d`, which are easy to mix up. Give them descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

In `cleanName`, `sequence2` holds the text before any "Lv" marker, with every character other than letters, digits, apostrophes and hyphens turned into a space. That string is then split on whitespace into words, so `spaced` says what it is. In the tab-placement fallback, the loops build the least-squares slope of y against tab index. `d1` gathers the cross-deviation sum and `d` gathers the squared deviation of the indices, and `step` is `d1 / d`. The names also suggest the wrong pairing: `d1` sounds like a first denominator, but it is actually the numerator. Renaming them to `num` and `den` makes `step = num / den` read as the slope formula it is. I could go further and name them covariance and variance. Neither is divided by the count, though, so numerator and denominator is the honest description.

This is a pure rename. All these variables are local, so no other code is affected, and the expressions, loop order, and the guard requiring at least two distinct tab indices (which keeps `den` from being zero) all stay as they are. Any existing tests for `cleanName` and for placing a missing tab should pass without changes. A useful check is that a column with evenly spaced tabs still predicts the wanted tab's y exactly.